The boolean parameter of the ApiException constructors is called isError, but passing true yields the SUCCESS code and false yields OTHER_ERR. The name states the opposite of the behaviour and invites wrong calls. Rename it so it matches what the flag actually means.

Both ApiException constructors take a flag named isError. The two-argument one sets errCode to SUCCESS when the flag is true and to OTHER_ERR otherwise. The Javadoc already says true maps to SUCCESS (0) and false maps to OTHER_ERR (1000). A reader who trusts the parameter name gets the meaning backwards. The cause is purely the name. I rename the parameter to isSuccess in both constructors, including the delegating call in the one-argument constructor and the if condition.

I am not inverting the logic to fit the old name. That would change the error code for every existing caller. Renaming keeps behaviour identical, since Java callers pass positionally and need no edits. This fits the wider naming cleanup in BaseObserver, HttpLogInterceptor, RequestInterceptor and RSAUtil. A test should pin down that true gives SUCCESS, false gives OTHER_ERR, and that a null message still reads as "".